The form classes take their shared literal values from more than one holder in the cache. In this AntalAktier group the field codes for the F11 and F12 radio fields, the year 2020 used in the share-count rules, and the 11 and 12 sent to fields 5277 and 5280 still come from the older constants holder. Related pages and the sibling group already take equivalent values from a different place. This group should use the same holder as that code, so each value has one definition and cannot drift apart. Form behaviour must stay exactly the same.

In this group, `Cache.Constants` supplies the codes passed to the two `Field__RadioAlltidPCodeAmount` subnodes (`formCodeF11` for 5277, `formCodeF12` for 5280). It also supplies `intYear2020`, which the share-count expressions use in three places: an `ExprLtInt` against the first element of the local tuple, an `ExprEqqInt` paired with the `codeIB` text check, and the `ExprForall` that picks the last entry for that year. The restrictions on 5278 and 5281 send `intEleven` and `intTwelve` to 5277 and 5280 through `ActionSend` with "Set". None of this is wrong in itself. The problem is that the same values also exist in `Cache.ColumnTypes`, and neighbouring code is moving to those.

The coupling I care about most is the Set protocol. The sibling sid71 group's "Set" handler compares its incoming int against `intEleven` and `intTwelve`, and that handler is being pointed at `Cache.ColumnTypes`. If this group keeps sending the `Cache.Constants` versions, the contract rests on two separately defined values that only happen to be equal. So I am switching every `Cache.Constants` reference in this file to its `Cache.ColumnTypes` counterpart: `formFieldF11`, `formFieldF12`, `intTwentyTwenty`, `intEleven` and `intTwelve`. Sender and receiver then share one definition.

I am not deleting or emptying `Cache.Constants`. Other pages still read from it, for example `codeLetterUpper` on the BFK8 page, so removing it would break them. Adding aliases inside `Cache.Constants` would also leave two names for one value, which is the drift this is meant to stop. `Cache.CorporateActionTexts.codeIB` stays where it is; it is a text value, not part of this consolidation. The observer lists, including the comment about 5281 reading 5278, are untouched.

Before switching, I need to confirm that each `Cache.ColumnTypes` entry holds the same value and type as the one it replaces. `intTwentyTwenty` must be the int 2020, since both the less-than and the equality comparisons depend on it. The F11 and F12 field codes must match exactly, or the radio fields bind to the wrong code. Because related pages change in step, a project-wide search for the remaining `Cache.Constants` uses is still needed. A test should confirm that setting 5278 and 5281 still drives 5277 to 11 and 5280 to 12. It should also check that the sid71 handler still recognises those values, and that tuples with year below 2020, or equal to 2020 with the IB code, still select as before.